When a post has no cover ratio, or one that can't be read as a number, the post-list cover is given the ratio string "h,null:100". That string is invalid, so the cover's shape is undefined. Such posts should fall back to a sensible default shape, 4:3, so list items still render at a predictable height.

Right now PostListViewHolder parses userPostDetail.coverRatio with toFloatOrNull and multiplies the result by 100 into the nullable Integer ratioPercent. It then always concatenates that value into "h," + ratioPercent + ":100". When the detail is null, the ratio is null, or parsing fails, ratioPercent is null and the string becomes "h,null:100", which ConstraintSet cannot interpret. The cause is plain string concatenation of a nullable boxed Integer.

I'll branch on ratioPercent: keep the "h,<percent>:100" form when it is non-null, and otherwise pass "h,4:3". Calling that the layout's ratio is worth confirming in the item layout. I could skip setDimensionRatio in the null case, but this holder probably gets recycled. A ratio set for an earlier post would then stick, so setting the fallback explicitly is better. FollowUserImagePost has the same pattern and needs the same fix, with 1:1 as its fallback. I'll also update the comment. A test should check three cases: "1.25" gives "h,125:100", while a null detail and an unparsable string both give "h,4:3".